The field translation step does not reliably recognise conditions that use the '@' marker, so that handling is skipped when it should run. A translated value that itself contains '@' must never lead into that handling or make the translation fail with an exception.

Right now I substitute the value into the condition with `pattern`, then run the same `pattern` again over the result, `symbolStr`, to decide whether to take the '@' branch. After `replaceAll` that second match only succeeds by accident, for instance when the substituted value happens to match the placeholder pattern again. It has nothing to do with whether the configured condition holds '@'. The branch then calls `substring(0, indexOf("@") - 1)` on `otc.getCondition()`. If the condition has no '@', or has '@' at position 0, the end index goes negative and the call throws.

I will search `symbolStr` with a separate case-insensitive pattern for '@' followed by non-space characters. I will also guard the branch with `otc.getCondition().indexOf("@") > 0`, so it runs only when the configured condition holds '@' after at least one character. Checking `symbolStr` alone is not enough, because a value containing '@', such as an email address, would match there while the condition lacks it. I will update the comment to say this.

Tests should cover three cases. A condition with '@' in a middle position takes the branch. A condition without '@' whose value contains '@' skips the branch without throwing. A condition that starts with '@' skips the branch.